When the lucky SDK game fragment is removed from its activity, the Sonic preload session it holds keeps its reference to the fragment's session client. That can leak the fragment and its WebView. Removing the fragment should leave the session with no client attached, and a test should pin this down.

The test class already checks teardown behaviour. For example, after a `commitNow()` removal the fragment must no longer be registered on EventBus. `LuckySdkBaseWebFragment` keeps a private `mSonicSession`, and nothing yet checks what happens to it on removal. I want a test that takes the fragment from the activity's framework `FragmentManager` by `R.id.fl_lucky_sdk`. It reads `mSonicSession` by reflection, because the field is private and I don't want to widen its visibility just for a test. Then it removes the fragment with `commitNow()` and asserts that `session.getSessionClient()` is null.

I capture the session before the removal on purpose. The fragment's teardown may null out its own field, and reading it afterwards would then give null rather than the session. The assertion is about the session letting go of its client, meaning it is unbound. It does not check whether the fragment dropped the session. If the fragment's destroy path doesn't unbind or destroy the session yet, that path still needs a look and a fix so this test passes. I also add the `SonicSession` import.